Sending from the cart does not finish the job. When the cashier taps "Order and check", the dishes are sent but the pay screen never opens, so the order cannot be paid in the same step. After a plain "Order", Pay should also open the pay screen for that order once the send is done and its progress dialog has closed. Both should work: "Order and check" sends the dishes and lands on the pay screen with the right total, including the shop's sales tax, and cash can then pay the order and show the change.

Today the grant-dialog path in FragmentOrderShoppingCart calls commitOrder(isPay, …) with an onSuccess that does nothing. Whether isPay is true or false, a successful send is simply dropped. That explains "Order and check": the dishes reach the engine, but nothing moves the cashier to the pay screen. The sale-time authorisation path has the same gap. After GrantManager.onGoodsSaleTimeoutAuth it calls commitOrder(false, …), again with empty callbacks. In OrderControlModel, onAllTasksAdded only launches onSuccess on the main dispatcher, so any follow-up has to come through that callback.

I'll give each path a real follow-up: SendOrderResultCallback(this, isPay) for the grant path, CheckAutoCommitOrderAction(this) for the sale-time path, and CommitOrderDialogAction in the model in place of the inline coroutine. With named actions, what happens after a send (opening pay when isPay is set, closing the progress dialog, the after-order steps) lives in one readable place per path. The other option is to keep adding to anonymous lambdas at each call site, and that is how the follow-up got lost in the first place. The after-order countdown should probably now run through this real send path, so HomeJobsTest needs to reach it through the UI. It will open a held order from the Orders tab and send it with the cart's Order, instead of calling AfterPlacingAnOrderFunManager directly. Its menu config also needs the Place Order and Off Sale Time Order entries.

The tests in TakeAnOrderTest go through the cart's bottom bar by action code: 5 for "Order and check", 3 for Order, 2 for Pay. They find the view by tag in widget_bottom_actions and assert that performClick is handled. For the send-and-pay case I'll put the bread and two lemonades in, which is $12.50. The check is that the engine's order holds exactly those lines and that the pay screen's single remaining amount is 13.61, which is the total with the 8.875% Sales Tax. Next, $20 cash. Sam may not key an amount, so the first tap on the $20 button raises a grant, the owner's PIN 1111 approves it, and a second tap enters it. Then the cash tender is chosen. The engine should report FULL_PAID, and the change dialog should show $6.39.

The second test covers Pay after a plain send. Before tapping Pay I have to wait until three things hold: no CustomProgressDialog is showing, at least one of the engine's lines carries saveStatus 0, and more than 500 ms of clock time has passed since the send. That last wait matters because AntiShake would otherwise swallow the Pay tap as a double-tap. The assertion is that the pay screen opens on the same orderId.

AntiShake raises an edge case for the whole class. Its stamps use Robolectric's clock, which restarts with each test, while the keys survive between tests. A later stamp left by an earlier test would drop this test's bottom taps. So setUp stamps "ORDER" and "FragmentOrderShoppingCart_doOrderAction" with Long.MIN_VALUE, the same way CartJobsTest does.

Finally, "the pay screen is open" has to mean more than the fragment existing. The payScreen helper waits until OptimizedPayFragment is present and its child PaymentSubjectFragment has been added, so the tender buttons and the amount data are ready before any assertion reads them.